The custom ad views and other UI classes in the app.bootstrap module look up their strings, layouts, colors and styleable attributes through an `AppResources` class rather than through the module's own generated resource class `R`. `NativeFeedAdView`, `FeedAdView`, `BannerAdView`, `BaseActivity2` and the native-ad binding task are all affected. They should resolve their resources the standard Android way, through `app.bootstrap.R`, so the resource ids stay the ones the build actually generates for this package. Behavior, default values and attribute names must not change.

Right now `NativeFeedAdView` imports `app.bootstrap.AppResources` and uses it in two places. Its constructor passes `AppResources.styleable.QfqNativeFeedAdView` to `obtainStyledAttributes`, then reads each attribute through the matching `AppResources.styleable.*` index: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later, the image-loading path finds the main image by calling `findViewWithTag` with the string from `AppResources.string.qfq_tag_gm_native_mainImage`. Why `AppResources` exists as a separate holder is unclear. The resources it names belong to this module's package, and the normal way to reach them is the generated `R`.

I want to switch the import to `app.bootstrap.R` and point every reference at `R.styleable.*` and `R.string.*` with the same member names. I am not wrapping or re-exporting `R` through `AppResources`. That would keep an extra layer that can drift from the generated ids, and it would still leave each class tied to a non-standard name. A direct `R` reference is what the tooling checks at compile time. If a styleable or attribute name is misspelled or missing, the build fails at once instead of misreading an index at runtime.

The defaults and control flow stay exactly as they are. Padding still falls back to 5dp through `DisplayUtils.dpToPx`. `centerHorizontal`, `autoLoad` and `autoCache` still default to true, and `ignoreAppOpen` and `removeIfClicked` default to false. `layoutId` defaults to 0 and is still inflated right after `recycle`. That last point is an existing hazard I am leaving alone: with no layout id, inflation fails. The image lookup also assumes that the inflated layout contains an `ImageView` tagged with the main-image string, and I keep that assumption.

This has to be a sweep across the module, not a change to one file. `FeedAdView` and `BannerAdView` read their own styleables, `BaseActivity2` reads `main_theme_color`, and the native binding task (`PingTask`) inflates templates by string tag and layout id. All of them need the same import and reference swap. While touching these files, I will also correct stale imports that would otherwise break compilation. `BannerAdView` should get `DisplayUtils` from `app.common`. `PingTask` should take `NativeAdBinder` from the `ads` package in place of the nested `AdContracts` type. Other users of `AppResources` probably exist, so I still need to search the project before removing that class.

For testing, the most useful check is an instrumented inflation test. Inflate `NativeFeedAdView` from XML with each custom attribute set and confirm that the fields come out with those values. Inflate it a second time with the attributes omitted and confirm the defaults above. Repeat the same pattern for `FeedAdView`'s radius and `BannerAdView`'s 30000 ms interval. A further test should confirm that the main-image tag string resolves and that `findViewWithTag` locates the `ImageView` in the provided layout.